The XTAD class tracks which entry in `apps_new` was last shown in the enter dialog using a field named `ii`, which tells a reader nothing. Give it a descriptive name so the rotation logic is readable, with no change in behaviour or in stored preferences.

Today the field `ii` starts at -1. The constructor loads it from the "wujay" shared preferences under the key "age". When `apps_new` is non-empty, the code increments it, wraps it modulo `apps_new.size()`, writes it back under "age", and passes it to the `Dialog_Enter` intent through `addFlags`. It is the index of the last app shown, so `lastShownIndex` describes it. I'm only renaming it. Persisted state depends on the key, and I keep "age" so existing installs continue the rotation where they left off, even though the key name is just as unclear. Using `addFlags` to carry an index looks odd and probably belongs in an extra, but the receiving activity would then need changes too, so that is out of scope here.

Every use of the field in this class has to change with it. Since it is private, nothing outside the class can refer to it. A test should confirm that the stored value and the intent flags stay the same before and after: with three apps and a stored 2, the next value is 0.